Tapping a contents entry in the viewer's left menu does not reliably open the page it names. Both the flat index and the hierarchical contents tree take the wrong page, and tapping an annotation in the menu goes to the wrong place too. Readers use these menus to navigate long books, so each entry should open exactly the page whose label it shows, and each annotation should open its own location.

In `bindItem` the index case builds its target from `(int) indexEntries.get(item).getOffset()`, and `bindTreeItem` does the same with `entry.getOffset()`. A search result's offset is probably a position in the book's content rather than a page number, so the cast produces a wrong page. `getPageIndex()` already exists on `PageSearchResult` and matches the label shown by `getPageLabel()`, so I'll use it in both places. The listeners also look crossed. The tree row passes a page offset to `MenuEntryClickListener`, while the annotation row passes its list position `item` to `OverlayClickListener`. Each listener probably reads its int differently, one as a page and one as a menu position. I'll swap them so the tree gets `OverlayClickListener(this, offset)` and the annotation gets `MenuEntryClickListener(this, item)`. I still need to check both classes to confirm which meaning each expects.

A jump from the menu also needs the viewer to report the page it landed on. `ContinuousPageScroller` currently focuses `computeCurrentIndex()` and reports `getPageIndexes()` after `jumpTo` and `layoutCurrentPage()`, but the layer tree keeps the old position until it is drawn. So it should focus the stop's own `tag` and report that stop's `indices`. The test should open the viewer and open the left menu. It should find the contents entry's `TextView` inside the `RecyclerView` and tap it. Then it should assert that `getPageIndexes()[0]` equals the entry's page index. Closing the viewer in an `@After` step keeps failing tests from leaking a live surface.